The tab fragment decides which tab it is by comparing its position against bare numbers: 0 for search, 1 for the subscription tab, and 2 and 3 for the two pages that load once search has finished. The project already names these pages as constants, and the code uses one of them right beside the bare numbers. If the tab order or those values ever change, this logic will quietly target the wrong tab. Every page reference in the fragment should use the named page identifiers, so the first-load, login-guide and follow-up loading behaviour stays tied to the correct tab.

Right now the fragment mixes two ways of saying which tab it means. In `onPageStarted` and `onPageFinished` it reads `getTabPageLoadedMap().get(0)`, checks `position.equals(0)` or `position==0`, and compares the URL with `DEFAULT_PAGE_URL_MAP.get(0)`. The init path checks `position == 0` and then, two lines later, fetches the search URL with `AppConstant.PAGE_SEARCH`. The subscription-guide check uses `position == 1`. `searchPageLoadFirst` calls `fragmentList.get(2)` and `get(3)`, each with a matching `loadNavPageByPosition`. So the same meaning appears sometimes as a name and sometimes as a literal, and nothing enforces that they agree.

The risk is drift. The loaded-page map, the URL map and the fragment list are all indexed by page position. If someone reorders the tabs or renumbers the constants, the literal sites keep pointing at the old slots. The un-logged return event, the first-load trigger and the new-user guide event would then fire for the wrong tab or never fire at all, and nothing would report an error. I want every one of these sites to go through `AppConstant.PAGE_SEARCH`, `PAGE_ORDER`, `PAGE_MSG` and `PAGE_LIBRARY`. These already exist, so this needs no new definitions.

I'll also make the comparison style uniform by using `position.equals(...)` everywhere instead of a mix of `==` and `equals`. `position` is used with `.equals`, so it is probably a boxed `Integer`. Comparing it with `==` against an int literal unboxes and works, but it reads differently from the neighbouring checks. Using `equals` with an int constant autoboxes to `Integer`, which is correct only if the constants are plain ints. I still need to look at how `PAGE_SEARCH` and the others are declared. If any were a `long`, or some other type that boxes to something other than `Integer`, `equals` would always return false, and map `get` calls with that key would return null and fail when unboxed into `boolean isFirstLoaded`. The key type of `getTabPageLoadedMap()` and `DEFAULT_PAGE_URL_MAP` needs the same check.

I'm not going further, for example replacing positions with an enum or passing page identity into the fragment another way. The maps, `fragmentList` and `JyJsInterface` all take integer positions, so an enum would spread across files for what is a consistency fix. Using the existing named constants keeps behaviour identical as long as their values are 0 through 3 in the order I expect. I should confirm that `PAGE_ORDER` is the subscription tab that the guide URL belongs to, and that `PAGE_MSG` and `PAGE_LIBRARY` are the two pages `searchPageLoadFirst` means to preload. If their values differ from 1, 2 and 3, this change will alter behaviour, and I need to decide that on purpose.

One edge case remains. `isFirstLoaded` is unboxed directly from the map, so the map must be pre-populated for `PAGE_SEARCH` before either WebView callback runs. That was already true for key 0, and it remains true only if `PAGE_SEARCH` equals the key that `MainActivity` seeds. The logged-out branch writes `true` under the same constant it reads, so the read and write stay paired.

A test should pin the behaviour, not the spelling. When logged in, finishing the default search URL on the search tab with the first-load flag set should make the message and library fragments load. When logged out, starting the search URL from another tab should set the search flag and send `DEAL_UN_LOGGED_BROWSER_RETURN_EVENT` exactly once. When logged in on the order tab, the new-user guide URL should send `NEW_USER_FIRST_LOGGED_GUIDE_EVENT`. A simple assertion that the page constants map to the expected tab order would also catch later renumbering.